SortView no longer builds against the current common business library. Its adapters and the load-more wrapper still call adapter, view-holder and paging methods by names the library no longer offers, and the brand grid's adapter base class has been renamed as well. The category screen needs to build again without any change in what it does: the two category lists, the brand grid, its paging with the load-more footer, row highlighting and image loading. Other screens that use these shared adapters are being brought in line at the same time, so SortView should use the same vocabulary they do.

SortView has three adapters. Two are ListView adapters built on SimpleListAdapter with the list ViewHolder: one for the big categories and one for the small ones. The third, BrandAdapter, is a RecyclerView adapter that extends BaseRecyclerAdapter and is wrapped in a LoadMoreWrapperAdapter. Many of the calls these adapters make into the library use an older name. Text goes through bindText, views come from findView, the row root comes from getItemView, the brand list grows with appendData, and the wrapper's footer is switched with setHasMore. The library now names these setText, getView, getConvertView, addAll and setLoadMoreEnabled, and the recycler base class is CommonAdapter. The failure is purely in naming, so the fix is a rename and not a rewrite.

Another approach would be to add forwarding methods with the old names to the library, or a local subclass that keeps them. I am not doing that. The order list fragment, the product search screen and the new ProductAdapter are all moving to CommonAdapter, RecyclerViewHolder, setText, getView, addAll and setLoadMoreEnabled at the same time. Keeping two vocabularies would mean every adapter has to be checked twice. Switching SortView's imports and calls directly keeps it consistent with the rest of the code.

Nothing about behaviour should move, so I am careful with the logic around the renamed calls. On the first page the brand adapter is still cleared and then given setData. Later pages go through addAll in place of appendData. The wrapper, not the inner adapter, stays the one that gets notified. The paging rule stays as written: when totalNum is positive and pageNo * PAGE_SIZE reaches or passes it, load-more is turned off; otherwise pageNo is incremented and load-more stays on. A totalNum of zero or less therefore keeps advancing pages. In the big-category adapter the selection check against holder.getPosition(), the text colours and the underline toggling are untouched. Only the accessor for the row root changes, and the colour values stay exactly as they are now.

Two edge cases need a look. First, in ProductAdapter getView appears to return a typed view without a cast. If it is generic, the existing casts to SimpleDraweeView in SortView are redundant but harmless, so I can leave them. Second, the list ViewHolder and the RecyclerViewHolder both need the new names. SortView uses both kinds, so I have to confirm that setText, getView and getConvertView exist on the list holder too, and not only on the recycler one. setTextColorRes, setChecked and getPosition keep their names. The BrandAdapter's convert signature, which takes a RecyclerViewHolder, the item and a position, appears to match CommonAdapter's, as it does in the other converted adapters.

Beyond this file, the other callers of the old names have to move in the same change, or the build stays broken somewhere else. Some of these are already being converted: the order list fragment, the product search activity with its load-more container calls and addAll, and the new product adapter. The remaining files still need a search for bindText, findView, getItemView, appendData, setHasMore and BaseRecyclerAdapter.

For verification, compiling is the main check. Beyond that, I would pin down the paging decision. With totalNum positive, load-more should turn off exactly once pageNo * PAGE_SIZE is at least totalNum, and pageNo should advance only in the other branch. A non-positive totalNum should always advance the page. I would also check that the first page replaces the brand list while later pages append to it, and that after setSelected and a notify, only the selected row is drawn with the BC1 colour, the underline and the white background.